The payment settings deep link that adds a bank-transfer account (selly://settings_payment/bank-transfer/add) has no test holding it to the store's cap on bank accounts. It could quietly start opening the bank detail screen for a store that is already full. I want a regression test covering the boundary. A store with three bank accounts still reaches the add screen. A store with four is refused and shown the "maximum banks reached" message.

The existing settings tests drive activities directly. Nothing exercises `PaymentDeeplinkHandler` against a store's bank-account count, and the `error_max_banks_reached` string implies the handler already enforces a cap. I still need to confirm in the handler that the refusal triggers at four accounts and that a toast is the feedback. I'll pin the behaviour with a helper that logs in and fills the stored storefront with N `bank_transfer` `PaymentMethod` entries. It then fires the add link and collects every activity the application starts, draining the queue because the handler may launch more than one screen. To set the payment methods I'll round-trip the storefront through the app's Gson as a JSON tree, replace `paymentMethods`, and save it back. That avoids depending on whether `Storefront` offers a usable setter, and it keeps the rest of the stored storefront intact.

The test checks both sides of the limit. With three accounts the opened screens include `BankDetailActivity`. With four they don't, and the latest toast equals the `error_max_banks_reached` text. Testing only the refused case would also pass if the link refused every store, so the allowed case is needed. The helper runs twice in one test, and the second login and save simply overwrite the first storefront. The toast check runs after the four-account call, so "latest toast" refers to that refusal. Since `handle` is called directly rather than through an activity, any intent flags it needs should still work with the application context.